The corporate subscription overview screen does not build. Several of its composables call helpers that Kotlin cannot resolve from this code: the modifier materialization step that every layout node runs, the wrapper that creates the remembered composable lambdas for the scaffold's top bar, body and business-portal item, and the animation call behind the feature list's chevron. I want the file to compile against the real Compose APIs while keeping what it does now: the same layout nodes, the same lambda keys, and the chevron turning to 180 degrees over 300 ms when the list expands.

Each composable in this file emits its layout nodes by hand. It reads the composite key hash and the current composition local map, calls materializeModifier(composer, …) on the node's modifier, then starts a reusable node with ComposeUiNode.Constructor. StatusHeader, CorporateSubscriptionOverviewScreenInternal, FeatureContainer (three nested nodes), FeatureItem, StatusCard, StatusDetails, PaymentMethod and PlanInfo all follow this pattern. The bare materializeModifier call does not resolve from Kotlin. Neither do the lx3.c calls that build the composable lambdas, and the meaning of that name is unclear to me. FeatureContainer's androidx.compose.animation.core.a.b call for the chevron rotation has the same problem.

The shared Java class unnamed.ComposeCalls already wraps library internals for this kind of code, such as rowMeasurePolicy and boxMeasurePolicy. Java can call ComposedModifierKt.materializeModifier directly, so I'll add a one-line static pass-through there and point every materializeModifier call site at it. The arguments stay the same (composer first, modifier second), so each node's setup is unchanged apart from the call target. Other screens, such as the corporate registration form and ServiceFeeContentLambda, are moving their lambdas onto unnamed.ComposableLambdas2.rememberComposableLambda in the same pass. I'll use that for the top bar and screen content passed to tfg.a, and for the business-portal item content. The numeric keys 716310339, 1590711609 and 755874224 must stay exactly as they are, because they identify the lambda groups in the composition.

The rotation call needs the most care. The call site passes the target angle, tween(300), a null label, the composer, a changed value of 48 and a default mask of 28. The library's animateFloatAsState also takes visibilityThreshold and finishedListener, which this call site never supplies. I could write the full call at the site, but then I would have to rework the changed and default bit masks by hand, and it is easy to get that wrong. A wrapper in ComposeCalls keeps the call site's shape: it passes 0f and null for the two missing parameters and ORs 0x14 into the default mask, which marks them as defaulted (bits 2 and 4). The animated value then behaves as the default threshold and no finish callback would. The same approach works for AnimatedVisibility, which the registration form uses, and for InfiniteTransition's animateFloat. Those wrappers and their imports go into ComposeCalls in the same pass.

There are a few edge cases to watch. The comment about the restart lambda receiving Modifier after a full run describes behavior I'm not touching, and it should stay accurate because only the lambda factory changes. The 0x14 bits must be ORed into the mask, not replace it, so the caller's own default bits for the label and the remaining parameters still apply. The factory value comes from the first node in FeatureContainer and is reused for the nested nodes, and that reuse should stay.

Other screens probably still contain unresolved calls of the same kind, and they should move onto the same helpers so there is one way to do each thing. After this, ServiceFeeContentLambda and the registration form use the shared helpers too, including the stringResource wrapper.

For verification, the first check is that the file compiles with no unresolved references. Beyond that, a UI test should render the overview screen and check that the top bar, the scroll content and the business-portal item (test tag "corporate_subscription_overview_screen_business_portal_button") appear. It should also toggle the feature list and check that the chevron's rotation settles at 180 when the list is expanded and at 0 when it is collapsed.